In the confirmation dialog that `ControlScreenDialog` shows before a gift is sent, the local variable that holds the formatted price text is named `str`. The name says nothing about what the value is, so the message-building code is harder to read and check. Rename it to show that it holds the total cost text. The dialog's wording and behaviour must stay exactly the same.

Right now the method declares a `String str` and fills it in one of two branches. When `ControlScreenView.sharedGift.currency == 1` it becomes `giftCount * mPrice` followed by the `coins_you_have` string. Otherwise the same product is followed by `beans_you_have`. The value is then passed as the first format argument to `String.format(Locale.US, ... sure_control ...)`, ahead of the gift name, the count and the user's name. The comment above already explains it as the cost, so naming the variable `cost` makes the code match that comment. I will also keep the branch structure as it is. The only goal is readability, not a restructure.

The rename has to cover the declaration, both assignments and the `setMessage` call, and nothing else. Argument order, the locale and the string resources stay untouched. The variable is local, so nothing outside the method depends on its name. I do not expect to need new tests, because the dialog text is unchanged. If a test exists for the confirmation message, it should still check that three gifts at price 10 produce "30" followed by the currency text, and that any non-coin currency picks the beans string.